The APK install and app-settings helpers carry defensive branches for non-activity or non-BaseActivity callers, and ClickUtil is being trimmed the same way at the same time. The aim is to make install and toSelfSetting plain, direct calls. The user-visible behaviour should stay the same: the install path is recorded, the unknown-sources screen opens when needed, and the app-details screen opens.

Today install checks whether the activity is a BaseActivity before calling setmStringInstallPath. On O and later, if the app cannot request package installs, it sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES with BaseActivity.REQUEST_INSTALL. toSelfSetting builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I want both to read as direct calls: an unconditional cast to BaseActivity in install, and a one-line startActivity in toSelfSetting. ClickUtil drops its own instanceof and NEW_TASK helper in the same way.

Dropping these branches turns them into preconditions. Any caller passing an Activity that is not a BaseActivity would now hit a ClassCastException in install. Any caller passing an application or service context to toSelfSetting would fail to start the activity without the new-task flag. Before I simplify, I need to check every call site of both methods to confirm it passes a BaseActivity, or at least an Activity. The install flow also relies on the REQUEST_INSTALL result calling install again, so that path needs a look too.

A test should pin down three things. Install with a BaseActivity must store the absolute APK path. On O+ without install permission, it must launch the unknown-sources screen with REQUEST_INSTALL. toSelfSetting from an activity must open the details screen for the app's own package URI.